When a running app is closed to free memory, its process is gone, so the app can no longer report how much memory it freed. Its size reads as zero. Lists that sort apps by memory also query the system each time they compare. Each app's memory should be measured once and kept.

Right now `getMemory(Context)` asks the ActivityManager for `getProcessMemoryInfo` on the app's pid on every call. It returns the total PSS in bytes, or 0 when the info is null or empty. A sort comparator therefore calls into the system service many times per sort. After the process is killed, the same call no longer finds that pid, so reporting "freed X" afterwards gives 0. I'll add a private `memory` field that starts at -1 as a "not measured" marker. `getMemory` fills it on first use and returns the cached value from then on. A measured 0 is a real value and stays cached, because the check is `memory < 0`. The result is a snapshot and does not refresh. That is fine, since Application objects are probably rebuilt on each scan, though that still needs a check.

Tests can use a shadow ActivityManager that serves per-pid memory and drops it on kill. The tests should pin down two things: apps order by their set memory, and closing an app reports the memory it had before the kill, not zero.